The EagleEye async request factory wrapper can build its own default thread pool scheduler to run async requests with the caller's EagleEye context. Nothing ever stops that scheduler. When the Spring context closes, for example on shutdown, in tests, or on refresh, its threads stay alive and keep the JVM or classloader busy. When the bean is destroyed, the scheduler the wrapper created should be shut down so the wrapper no longer leaks threads.

Today, asyncListenableTaskExecutor() creates a ThreadPoolTaskScheduler as a local variable, calls initialize() on it, and wraps it in an EagleEyeAsyncListenableTaskExecutor. The reference to the scheduler is dropped right after that. The wrapper keeps only the resulting delegates, asyncDelegate and syncDelegate. Nothing can reach the pool again to stop it, so its threads outlive the context that owns the wrapper.

My fix is to keep the scheduler in a field and have the wrapper implement DisposableBean. Its destroy() then shuts the scheduler down if one was created. When the wrapper is a Spring bean, the container calls destroy() on close, so it needs no separate cleanup path. The field stays null when the caller supplies its own executor or factory, and the null check covers that case. I don't want to shut down the delegates themselves: they may belong to the caller, and only the scheduler this class built is its own to release. The method comment says each call builds a new scheduler. That only works with a single field because a constructor calls it at most once, so I'll state that in the comment. The EagleEyeAsyncRestTemplateAutoConfiguration has the same private helper with the same leak, and it gets the same treatment.

A test should create the wrapper through the path that builds the default scheduler and call destroy(). It should then check that the scheduler's executor is shut down. It should also check that destroy() does not fail when no scheduler was created.